The hospital news details screen (MDocHosNewDetailsActivity) still uses the module's old resource holder and old utility package names. Other screens in the module, such as the knowledge detail, share-app and doctor share dialog, now use the generated R class and the reorganised modulebase utilities. This screen should be brought in line so it keeps building against them. Its behaviour must stay the same: layout, views, the "bean" extra, logging of the bean and share URL, and sharing to WeChat friends, Moments and Weibo.

The activity inflates mdoc_hos_new_details and looks up its views through AppRes2.LayoutRes and AppRes2.IdRes constants. Sharing passes AppRes2.DrawableRes.ic_launcher as the thumbnail. It imports PayChannelUtil and ShareHelper from modulebase.util.common, ApiUrls from modulebase.net.common, and a CoordinateFormatter from com.retrofits.util. It logs with LogUtil.debugTagged. The neighbouring screens in this module are moving to dranodor.R and to new locations such as modulebase.common.util.PayChannelUtil and modulebase.net.manager.ApiUrls. This file now points at names that probably no longer match what the rest of the code uses.

The fix is a mechanical mapping of each reference to its new name. I'm not adding a compatibility alias for AppRes2. The other files drop it in favour of R, so one shared convention is the clearer choice. Resource names stay as they are: web_view, web_title_ll, web_title_tv, web_tag_tv, web_time_tv, web_msg_tv and ic_launcher. Only the holder class changes.

The utility calls need care because the method names differ. ShareAppActivity already calls PayChannelUtil.shareToWeChat and shareToMoments, and ShareHelper.with(...).shareWebPage. So in this file the friends share becomes shareToWeChat, Moments stays shareToMoments, and Weibo becomes shareWebPage. I need to keep the id mapping exactly: 1 goes to WeChat friends, 2 to Moments, and 3 to Weibo, with the WbShareHandler created lazily as before. The arguments stay the same: shareTitle, the built content, the url, shareImage and the launcher icon. That matters because a wrong mapping would send a friends share to Moments without any error.

For logging, bean serialization moves to JsonUtil.toJson, and debugTagged becomes LogUtil.log in both the onCreate dump and buildShareUrl. I keep LogUtil imported from modulebase.util.common because the knowledge detail screen still imports it from there. The signatures of LogUtil.log(tag, msg) and JsonUtil.toJson(Object) still need a check against the library. ApiUrls.getShareUrl(contentId, type) keeps its arguments, so the URL for "头条详情" should be unchanged.

Some imports stay as they are: WebViewActivity, WebParams, BottomMenuDialog under modulebase.ui.dialog.menu, WebViewFly and ConsultInfoBean. I should confirm they still resolve, since DocShareDialog and the knowledge screen use slightly different ui package paths. The code that reads the bean needs no change. It still calls readSerializableExtra("bean") and then reads type, isShare and title right away. I'm not touching the missing-extra case here.

There is little logic to unit test. The main check is that the module compiles. By hand, I'd open a news item and confirm the title, tag, time and message views fill in. Then I'd trigger each share option and confirm id 1 goes to WeChat friends, 2 to Moments and 3 to Weibo, each using the same share URL that gets logged.